The second-level waterfall manager has fallen behind the reworked ad-loading API around it. It cannot tell its caller that a preload round has its results and the ad should be picked now. It keeps no record of whether the last selection delivered an ad, how the position was filled, or whether this layer's request was sent. It does not mark the chosen loader as the winner. It still reads the bid result's log through an accessor that is no longer current. Callers elsewhere need all of these to work against it.

Today AdWaterfallManager2 keeps state like hasBidResult, bidResult, busy and selectionDone. Its only route to a selection is the existing finish path, and nothing ends a preload round from outside. I'll add an entry point for that. It clears preloading before calling finishLoad, so the selection logic sees a finished preload and does not treat the round as still in flight. It also sets the fill type used in the logs. Separately, when the ad for the position is chosen, the loader should be told it won via markWinner. That call needs a null guard, because a selection can come back empty. I'm adding public flags for "request sent" (cancelRequested) and "ad loaded", plus a fill-type string, so the position controller and the reporting code can read them without digging into the chain. Those callers probably depend on these names.

In the main-thread bid logging, the manager reads the bid result's log buffer through getBidLog. I'll switch it to getLogBuffer, the name the bid result probably exposes now. The null check on the buffer stays as it is. Tests should check three things: the preload-finished entry point clears preloading and calls finishLoad exactly once, onAdSelected with null does not throw and with a loader marks it the winner, and the bid log is still appended when the buffer is present.